Date pickers in the abnormal-order screen and other screens pick their mode by passing a bare number such as 0, 1 or 3 to the shared time-selection popup. Readers cannot tell which number gives year-month-day, year-month or a time picker. Each caller should name its mode so intent is clear and a wrong value is easy to spot.

In the abnormal-order screen, the "异常时间" picker calls PopupWindowHelper.showSelectTimePopupWindow with 0 as the first argument. It is bounded from 1 January 2020 to now and keeps only the date. The 0 means year-month-day, but only someone who has read the helper knows that. The quality-control screens show the same pattern: DATE_YMD maps to 0, DATE_YM to 1 and DATE_TIME to 3. These mappings can drift silently. I'm putting named constants on PopupWindowHelper.SelectDateTime (TYPE_YMD, TYPE_YM, TYPE_TIME) and passing them instead of bare ints. An enum would also work, but it would change the method signature for every caller, and the int constants keep the existing API.

The constants need to equal the old literals, 0, 1 and 3, so nothing changes at runtime. I'm updating every caller together: abnormal order, order list, order edit, both quality-control screens and the disability form. A quick check that each constant's value matches the literal it replaces is enough to pin this down.